In the SKU property list, each row's title ("要求" plus its position) is set only when a row view is first inflated. When a row view is reused, it keeps the title from its earlier position. The wrong label then appears beside that row's option grid. Every row should always show the title for its own position.

In getView of SkuPropertyAdapter, everything runs inside the branch that inflates item_product_property when convertView is missing. That includes finding tv_propertyTitle and setting it to "要求" + position. When the list hands back a recycled convertView, the method returns it untouched, so its title still holds whatever position it was first built for. That is the cause of the stale labels.

The fix I want is to keep inflation and the one-time grid setup (the SkuValueAdapter and the SkuItemClickListener) inside the branch. The title lookup and setText move after the branch so they run on every call. I'm not moving the grid adapter out, because that would rebuild adapters on each bind. Other code in the branch, such as the position_ handling, probably needs a look to see whether it is per-position too. A test should scroll or force recycling and check that each row's title matches its position.